SemanticsTagFunction sets its test tags by calling `iILLIILii`, an unclear name imported from the Compose semantics package. That name is not part of the semantics API the rest of the code should rely on. Tagging should go through the standard `testTag` property so the tags stay readable and UI tests can find the elements. The tags themselves must not change.

Right now `invoke` switches on `index`. For 0, 1 and 2 it applies "Number_of_pieces_title", "Number_of_pieces_figure" and "completed_images_count", and for everything else it applies "watermark_button". Each of these goes through `semantics.iILLIILii(...)`. The comment already says that index 3 and any other index fall through to the watermark tag. I want to keep that mapping, including the `else` branch, exactly as it is. The only thing I'm changing is how the tag gets written.

The Compose API exposes `testTag` as an extension property on SemanticsPropertyReceiver. So the fix is to import `androidx.compose.ui.semantics.testTag` and assign `semantics.testTag = "..."` in each branch. An assignment inside a `when` branch is fine here, because `invoke` returns Unit and the `when` is used as a statement. The same rename is needed wherever else `iILLIILii` is used: the tips tags, the daily SemanticsTagSetter, the state reducers and GoToColoringSemantics. A test should check that indices 0 to 2 map to their tags, and that 3 and an out-of-range value such as -1 both get "watermark_button".